The ButterKnife view binders for CallDetailActivity and CallCostActivity repeat each bound field's widget type (TextView, ImageView, ListView, GridView, LoadMoreListView) in every cast, and they import those classes just for that. As a result, changing a field's declared type in an activity also means editing its binder by hand, or it stops compiling. Each binder should instead follow the types the activity declares, and carry no widget imports it doesn't need. Binding and click behaviour must stay exactly as it is.

Today, CallDetailActivity$$ViewBinder looks up each id with findRequiredView and then calls castView with an explicit type witness, such as finder.<TextView>castView for title and tvName. It does the same with ImageView for back, ListView for phoneLv and LoadMoreListView for loadMoreListView. That is the only reason it imports those widget classes and the custom LoadMoreListView. CallCostActivity's binder follows the same pattern with TextView, ImageView and GridView. The witness repeats what the target field already states, so the binder is tied to the activity's declarations twice.

castView is probably generic in its return type. I still need to check that in the Finder being used. If it is, then assigning the result straight to target.title and the other fields lets the compiler infer the type from the field. I'll drop the witnesses and the now-unused imports in both binders. The only Android import left is View, which is still needed for the local variable and the click listener. I'm keeping the structure as it is: findRequiredView with the same ids and error strings, and the DebouncingOnClickListener on iv_back calling target.onClick. Runtime behaviour should not change, because the explicit type argument is erased either way. The check against the field's type still happens at the assignment.

The edge case is a wrong widget type in a layout. It should still fail at the same point as before, so I won't add special handling. Both binders need the same edit so they stay consistent. A test should bind CallDetailActivity against its real layout and check a few things. Every field should be non-null and of the expected type, and tapping back should call onClick exactly once. A similar check should cover CallCostActivity's fields and its toolBar_back handler.